Refreshing an entity fails when the token response has no "x-dps-edgeauth-expires-at" header, because the missing value is parsed as a number. The refresh should still succeed and keep the other edge-auth fields when that header is absent, so servers that omit it don't break refresh.

In EntityRefreshOperation, once a descriptor is found, I copy three edge-auth headers from tokenResponse.response onto desc. The token and scope are assigned as strings, so a missing header just leaves null. The expiration, though, goes straight into Long.valueOf. When the header is missing that call gets null and throws, so the whole refresh fails over one optional header.

I'll read the header into a local first and parse it only when it's non-null. If it's missing, desc.edgeAuthTokenExpiration keeps whatever value it already had rather than being forced to a default. I'm not wrapping the parse in a catch, so a present but malformed value still fails loudly. One thing still needs a look: convertEdgeAuthTokenExpirationToTimestampAndDuration runs right after, and I should check that it copes with an unset or stale expiration. A test should send a token response without the expires-at header, confirm the refresh completes, and check that the token and scope are still stored.